The state class behind the filter fold list describes itself as holding per-filter "levels", "defaults" and a "count map". It also exposes the current and last "filter id". None of this matches how the list adapter actually uses it. The adapter treats these as the chosen item per group, the chosen child per node, the choice state of each group row, and the selected group and child ids. Anyone reading either class has to translate between two vocabularies. Please make the class's fields, accessors and description speak the same selection language the adapter already uses. Behaviour must not change.

FilterParams holds two Long-to-Long maps, levelMap and levelDefaults, plus an Integer map, countMap. It also holds two ids, lastFilterId and currentFilterId, with -1 meaning unset. The adapter wraps these under different names. getSelectedIds returns getLevelMap, and getChildSelectionMap returns getLevelDefaults. getChoiceStates returns getCountMap. selectChild sets lastFilterId, and selectGroup sets currentFilterId. The default-selection path puts 90001 for group 1 into getLevelMap. So the store's names describe a concept, filter levels, that the data does not hold. The adapter's names are the accurate ones. The mismatch is the whole problem.

I'll rename the store to match the adapter's vocabulary. The fields become selectedIds, childSelections, choiceStates, selectedChildId and selectedGroupId, each with matching getters, and the two ids with matching setters. I'll also rewrite the class comment to describe selection state. I considered the other direction, keeping the store's names and renaming the adapter accessors, but the adapter's names are already correct. They probably also form the surface that other callers use. Renaming the store keeps the change inside the data class plus the adapter's delegating calls. I'm leaving setMaps as it is: it still keeps the passed maps by reference, and only its parameter names change. The static enabled flag stays untouched. The public currentFilterId field becomes the public selectedGroupId. Its visibility stays the same so nothing widens or narrows.

The adapter's delegating methods and the 90001 default need updating. Because currentFilterId was public, any direct field access elsewhere still needs a search. The same goes for any callers of the old getters outside the adapter. A test should check three things. setMaps keeps the maps by reference, so later caller changes show through. Both ids start at -1. The setters round-trip through the adapter's selectChild and selectGroup.